The binding class for the seller block on the lot details screen calls the data binding and lifecycle libraries through short, unclear names (`o_2`, `u.z`, `H`, `x`, `C`, `K`, `B_2`, `J_2` and others) instead of their real APIs. It is hard to read, and it does not line up with what the library expects from a generated binding. Generic binding by variable id also does nothing for this class, so the terms-of-service callback and the view model cannot be set that way. I want the class written against the standard data binding API, with no change in how the block looks or behaves.

Right now the class holds its include table in an `o_2`. It maps views with `u.z`, registers the included seller component with `H`, tags the root with `J`, and invalidates with `x`. It requests a rebind with `C`, notifies properties with `i`, and observes LiveData with `K`. It reads a LiveData value with `e()`, builds the title with `j_2.r(...)`, and resolves a colour with `u.t`. Its overrides are `I`, `w`, `x`, `A` and `p`. Each of these lines up in meaning with a `ViewDataBinding` member: `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`. The rest match `getColorFromResource`, `setLifecycleOwner`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Some of those names pull in odd packages, such as `androidx.compose.ui.text.input.j_2` and `androidx.lifecycle.B_2`/`J_2`. Those are not things a binding class should depend on.

The fix is to rename each call and override to the library member it stands for. The alternative would be keeping thin local aliases or wrappers around the short names. That adds a layer that has to be kept in step with the library for no benefit. The bodies already follow the standard generated-binding shape: dirty-flag bits, the `16` bit set only in `invalidateAll`, the `29` mask guarding `setTextLink`, and the included component forwarded in every lifecycle step. Going straight to the real API keeps that logic as it is. The field types become `LifecycleOwner` and `MutableLiveData`. The no-argument call to run the child's bindings becomes `executeBindingsOn(this.sellerComponent)`. `mapBindings` takes a leading `null` for the binding component, which is the same form the other binding classes are moving to.

One piece is missing, not just misnamed. There is no `setVariable` override, so binding by id never reaches `setConditionsOfServiceCallback` or `setViewModel`. I'm adding one that sends id 20 to the callback setter and 178 to the view-model setter. These are the same ids those setters already pass to `notifyPropertyChanged`. Any other id returns false so the caller knows the variable is not handled.

On edge cases: `setVariable` casts without checking. A wrong object type for id 20 or 178 throws instead of being ignored, which matches how such bindings normally behave. The title is now built with `new StringBuilder(textParticular1)`. The old `j_2.r` helper probably did the same, but I should confirm `textParticular1` cannot be null on that path, because the `StringBuilder` constructor throws on null. The included component still gets the lifecycle owner, pending-binding checks and invalidation passed down, and its bindings still run at the end of every pass.

Other things to handle: the companion binding classes for the create-equal and pay-out forms and the lot details fragment need the same rename, with `super(null, view, n)` argument order and `PropertyChangedInverseListener`/`InverseBindingListener` for two-way fields. Some comments here still point at the old short names: one says the ids are passed to `i()`, another mentions listeners attached in `p()`. They should be reworded to `notifyPropertyChanged` and `executeBindings` so they don't mislead.

A test should check these behaviours. After construction, `hasPendingBindings` is true. `setVariable(20, callback)` and `setVariable(178, viewModel)` return true, and any other id returns false. Setting a lifecycle owner reaches the seller component. After `executeBindings` with a lot loaded, the title text is the prefix followed by the appended resource string, and the three click listeners fire with source ids 1, 2 and 3.